The configuration tool hard-codes its window title and its default export filename ("LAF.conf"). The filename is repeated in more than one screen, so the names can drift apart. Each should be defined once and reused, so that renaming the tool or the default configuration file is a single edit.

Today ConfigToolGUI builds its JFrame with the literal "CC Configuration Tool". Its export action's FileDialog pre-fills "LAF.conf". MainScreen repeats that same "LAF.conf" literal in its own save dialog. Because the two copies are independent, changing one leaves the other stale, and users could be offered different default filenames depending on which path they take.

The default filename belongs with the export logic, so I'll make it a public constant on ExportManager, DEFAULT_CONF_FILENAME. Both the GUI's export action and MainScreen will reference it. The window title is only used here, so a WINDOW_TITLE constant in ConfigToolGUI is enough. The surrounding dialog logic stays as it is, including the import-directory fallback to ".". Other places may still spell out "LAF.conf", such as import or loading code, and they probably need a search. A test can check that the constant still equals "LAF.conf" and that both dialogs pre-fill it.